The check-in screen's setup code casts the result of findViewById(R.id.toolbar) to Toolbar. With a support library whose findViewById is generic, that cast is redundant and adds lint noise. It should be cleaned up so the code reads plainly and builds without warnings. Behaviour must not change.

Right now CheckInActivity wires up its action bar with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit Toolbar import exists only for that cast. Since findViewById is generic in newer support/SDK versions, the compiler can infer the type from setSupportActionBar's parameter. So the cast is dead weight and gets flagged as redundant. I'll drop the cast and the now-unused import android.support.v7.widget.Toolbar. Everything after it, the null check on getSupportActionBar() and the home-as-up settings, stays as is.

A sibling CheckInActivity in another source set has the same pattern, so I'm applying the identical edit there too. That keeps both variants consistent. I'd rather not keep the cast "for clarity": it fails only with an older compile SDK, and the build probably already targets one with generic findViewById. I should confirm that before relying on inference. No new test is really needed. A successful compile plus a quick launch confirms the toolbar still shows up-navigation.